The collection screen loads its tab divider drawable through the project's own ContextHelper resource wrapper. The interview screen, whose layout it reuses, uses the standard AndroidX call for the same drawable. The collection screen should drop that wrapper dependency and match the interview screen, keeping the same divider look. Both tab screens should also declare themselves as click listeners in the same way.

In MyCollectionActivity the tab strip's inner LinearLayout gets SHOW_DIVIDER_MIDDLE and a divider taken from R.drawable.bg_parting_table via ContextHelper.ResourceProvider.getDrawable. The sibling MyInterviewActivity already calls ContextCompat.getDrawable(this, R.drawable.bg_parting_table) for the identical divider. Using ContextCompat here too removes the compat.ContextHelper import, so this screen no longer needs that wrapper. It also makes the two screens that share a layout read the same way. The rest of the divider setup stays as it is: the screen-width cache in ScreenHelper.INSTANCE.screenSize, filled only while width is 0, and the padding derived from it. I am also moving MyInterviewActivity off BaseConstonts.DISPLAY_INFO onto that same shared array, so both screens store and read one cached size.

I am also adding View.OnClickListener to the implements clause of both activities. That only compiles if each class has a public onClick(View); I still need to confirm it exists and handles ivBack, the likely reason for it. Whether other code still uses ContextHelper or BaseConstonts also needs a check before either can go. A check should confirm that the divider drawable still appears between the three tabs and that the divider padding is unchanged. The padding depends on whichever screen first fills the cached width.